Today the image-from-video screen is only tested on a clip that extracts cleanly, and "0" seconds is never checked as an interval. When extraction fails, for example because the file holds no usable video, nothing pins down what the user gets. The source must stay in place and the user must be told the extraction failed, not sent on as if it worked. An interval of zero seconds should be turned down with the same "Enter proper screenshort time" toast as an empty value or too many seconds.

The test's helper `done(String seconds)` builds a 3 s clip at `in.mp4` every time, then opens `ImageFromVideoActivity` the way MainActivity does, with the path in the "filepath" extra. It types the seconds and presses done. Since the helper always builds a good clip, no test can hand the screen a broken file. I will make `done` take the clip as a parameter. The happy-path test and `toastAfter` will pass `Clips.make(input, 3)`. The new failure test will pass `Clips.broken(input)`. I will lift the file itself into an `input` field so every test and the later check refer to the same file.

I could have added a second helper just for the broken case, but one parameter is less duplication. The mixing test moves the same way, and the mixing and compression tests share `Clips.assertFailed(activity, source)`. Reusing that helper keeps one definition of "failed": the source file survives and the user is told. That check lives in the shared Clips helper, so I should confirm it covers both parts. The activity probably needs to handle a failed extraction itself, not move on to My Creations as it does after success. That lives outside this test and still needs a look.

For input checks, the current test covers an empty value and "4" on a 3 s clip. I will add "0", which should give the same "Enter proper screenshort time" toast. An interval of zero is never sensible, so this pins down that the lower bound is rejected along with the upper one. If the activity accepts zero today, its check has to change too.